The instrumented UI tests each keep their own copy of the same "clear a labelled text field and type into it" helper, and some tests inline the lookup instead. This duplication is wanted gone, with every test class using one shared way to replace a field's text, so the behaviour stays consistent and is maintained in one place.

TransactionDetailTest defines a private typeInto(label, text). It finds the node matching hasSetTextAction() and hasText(label), calls performTextClearance, then performTextInput. PagesTest carries an identical private copy. SaleTest skips the helper and calls performTextInput directly on the merchant reference field, without clearing it first. All three extend the AppTest base class, which already holds shared helpers such as clickText and waitForText. So the natural home is a public typeInto on AppTest with the same matcher and the same clear-then-type behaviour.

In this file I delete the private helper and the performTextClearance import. The calls go through the inherited method unchanged. hasSetTextAction, hasText and performTextInput are probably still used elsewhere here, so those imports need a check rather than blind removal. PagesTest loses its copy and its now-unused imports. SaleTest switches to typeInto; the clear is harmless there because the field should start empty. The existing refund and merchant-reference tests cover this, and they should still pass unchanged.